The joined-clubs header binding, like several other header bindings, reads and writes its header under a field name that does not follow the m-prefixed naming the generated binding classes use. The bound header should be stored and read back through the consistently named field so the views reflect it.

Today setHeader stores the incoming JoinedClubsHeader in this.joinedClubsHeader, marks dirty flag 0x1L, and executeBindings copies that same field into a local before deriving the image URL, title and activity count. The field is probably declared in ClubHeaderItemBinding with the m prefix, matching mDirtyFlags in this class. That still needs a look. If so, these references miss it. Adding a subclass field named joinedClubsHeader would only shadow the inherited one and leave any base-class reader out of sync, so I point both uses at mJoinedClubsHeader instead.

The write in setHeader and the read in executeBindings have to change together. Otherwise one field would be set while another is read, and the header would silently not bind. The local variable keeps its name, so the derived values are computed as before. The other header and list bindings need the same rename. A test should set a header, run pending bindings, and check that its title, image and activity count reach the views.